In the new-place form, the GPS toggle does not control what gets sent. If a user switches GPS on, gets a fix, and then switches it off again, the submission email still includes the coordinates. It should say "Keine Angabe". The toggle should decide whether the current position is reported. A user who turns it off may be far from the place they are describing, or may not want their location included. Sending it anyway gives the wrong location for the place and ignores what the user chose.

Right now the mail text in NewPlaceActivity builds the GPS line only from myLocation. If latitude and longitude are both non-zero, it writes them as "lat,lon". Otherwise it writes "Keine Angabe". The state of bind.togGps is never read at that point. Switching the toggle off therefore does nothing to the output once a fix has arrived, and myLocation probably keeps that fix.

The smallest fix is to require bind.togGps.isChecked in that same condition. It sits next to the togSani, togVersorgung and togBaden checks, which already read their toggles when the text is built. Another option is to clear myLocation or stop location updates in the toggle's listener. I don't like that. There may be other readers of the last fix, and the comment in the new test says the last fix is kept for the whole app, so clearing it could cause trouble somewhere else. Reading the toggle at send time is local and always agrees with what the user sees. I'm keeping the existing rule that a coordinate of exactly 0.0 counts as "no fix". The comment already documents it, and changing it is a separate matter.

The test needs Robolectric to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then simulate a GPS fix at 54.5, 9.05 on the shadow LocationManager before the activity starts. It fills in name, Adresse, Ort and Land, picks btnStell, and checks togGps. After idling the main looper, sending should produce "GPS-Koordinaten: 54.5,9.05". After unchecking the toggle, a second send should produce "GPS-Koordinaten: Keine Angabe". Doing both in one test shows that the fix itself is still there and only the toggle is suppressing it. Each send starts a chooser whose EXTRA_INTENT holds the mail, so I'll pull the text out with a small helper.

The test leaves global state behind. The current position lives on AdacApp.currentPos, so the test has to reset it to null at the end. Otherwise a stored fix could leak into other tests that expect "GPS-Koordinaten: Keine Angabe".